The HTTP client factory and its neighbours in the dependency wiring refer to types by names that say nothing, such as okhttp3.c_2. The OkHttp, Gson and Retrofit types have real names (Cache, OkHttpClient, Gson, Retrofit), and code that uses the opaque forms is hard to read and may not compile against the published libraries. The wiring should refer to these types by their proper names in signatures, fields and doc comments. The behaviour must stay the same: the order in which providers are asked and the null checks stay as they are.

HttpClientProvider builds an OkHttpClient by asking the ApiModule's provideHttpClient for one, passing in a cache and a Context. The cache parameter, the provider field, the constructor, create and the static provideHttpClient all declare the cache type as okhttp3.c_2, and the class comment names it the same way. I don't know why that name is there. The companion factory, OkHttpClientProvider, which wraps ApiModule.provideCache, declares its Factory type and return types with the same unclear name. AppComponentImpl imports c_2, x, f and r for the cache, client, Gson and Retrofit providers. So the rename has to go through all three together, or the Provider types no longer line up.

My approach is to keep every type reference fully qualified as okhttp3.Cache in this factory, the same style the file already uses. I won't reach for an import alias or a wrapper type, since the point is that a reader sees the real library type. The field name okHttpClientProvider is a poor fit for something that supplies a Cache, but renaming it would touch the constructor and create too. I'll leave it as it is and fix only the types and the comments. The body of provideHttpClient stays the same. It still asks the cache provider before the Context provider on every call, and it still wraps the result in Preconditions.checkNotNull with the existing message, so a null from the module turns into a NullPointerException.

AppComponentImpl also refers to the dashboard use case, and it needs a look to line up with the GetRecentDashboardEvents name. Any other call sites of these factories probably need the same treatment. Tests should check that the component builds, and that a Robolectric run against the backend stub can sign up and reach the dashboard over the real client.